The code that sets up the "Me" screen names its two list adapters `adapter` and `adapter2`. The names say nothing about which list each one serves, so the setup is harder to read than it should be. The wanted result is local names that say clearly which list each adapter belongs to, with no change at all in what the screen does.

In MeFragment, the order grid and the common-service grid are each built with a five-column GridLayoutManager, an adapter created through `context?.let`, and a click listener. The order adapter is held in a local called `adapter`, and the MeCommonUseServiceAdapter in one called `adapter2`. Because the listener blocks sit right next to each other, it is easy to mix the two up, and `adapter2` suggests a second instance of the same thing when it is really a different adapter type for a different list. I plan to rename them `orderAdapter` and `commonServiceAdapter` so each name matches its recycler view. This fits the other naming cleanups going on across the project, such as `d1`/`d2` becoming `guessList`/`commonList`.

This is purely a rename of locals, so behaviour must stay the same. The null-safe calls stay as they are, so a null context still leaves both adapters unset and the listeners unregistered. The listener bodies, including the MainActivity cast and the position handling, stay exactly as they are. I also need to check that every use inside the function refers to the new names and that nothing else in the file still points to the old ones. No new tests are needed. Compiling cleanly and confirming that taps still navigate as before is enough.